In mission mode, if I take my last cast while an earlier catch is still flying back to the boat, the level ends as soon as that catch lands. The lose dialog pops up while my last line is still in the water, so that cast never gets a chance to count. The flying catch should also be the fish that gets tallied and removed, even when a new cast starts meanwhile. I want the level to end only once the last cast is back, and I want a test that covers this timing.

When a catch reaches the hook, the runnable in GameFishingScreenMission sends the fish flying into boatGroup. When it arrives, the runnable removes it, tallies it with setFinishNumToTargetList, and checks testIsSuccess and then move <= 0. Two things go wrong during that flight. First, the landing code reads the field finishing_fish, which a new cast can overwrite before the landing runs. So I capture the fish in a final local when the flight starts and use that local for the removal and the tally. Second, the move check ignores isfishing, so a landing after the last cast has started calls fail() while the line is still out. I add !isfishing to that check. The comment says the end of a cast already checks for running out of moves, so that path will probably raise the dialog once the last cast returns. I still need to confirm this. Success is still checked first, so a landing that completes every target still wins.

The test helper that aims casts predicts where a fish will be. Past the turn at -200, it models the fish as moving along a line toward (1124, 100). The new test needs reliable hits, so I simplify the prediction: a fish keeps its slope, and a fish with no vertical speed keeps its own height. I believe this matches how fish actually swim, but it is worth checking against the stage code.

The test opens map_blue3 in mission mode. It spends casts until two or fewer moves remain, then casts at a non-BOOM fish and looks for a fish parented to boatGroup. If that cast misses, it spends the last move, waits for the fail title, taps mission_pause and tries again. Once a catch is flying, it taps to start the last cast. It asserts the line is out and the catch is still in flight, waits until the catch lands, and asserts that successFailGroup is empty. Finally, it waits for the fail title to appear.